The country lookup never tells anyone it has finished. Code that registers for its result waits for a product-to-countries map that never arrives, so features that depend on which products are offered in the user's country never get the data. The lookup should load the product-to-country assignments bundled with the app. Once the country request completes, it should hand that map to the registered listener on the main thread. A listener that registers after the lookup has already finished should still receive the data straight away.

Right now `CountryLookup` starts `fetchCountry()` when it is constructed, and `init()` is an empty body. The request callback parses the response inside a try/catch, prints any failure, and then simply returns. Nothing records that the lookup is done, and `listener` is stored by `setListener` but never called. The imports for `HashMap` and `ArrayList` suggest the listener's `onDataReady` already expects a map of product id to country codes, but nothing builds or delivers one.

My plan is to make `init()` read the bundled product data from the app's assets with Gson, using the application context. A missing or malformed file falls back to null instead of throwing. At the end of the fetch callback I set a ready flag and hand the data on, whether or not the country parse succeeded. The hand-off posts to the main looper, because the callback probably runs off the main thread and listeners will touch UI. It also reads `listener` inside the posted runnable, so whichever listener is current at delivery time gets the data. `setListener` delivers immediately if the flag is already set. Without that, a screen that subscribes late would wait forever. If the parsed data or its product map is null, I pass an empty map, so listeners never have to null-check.

I still need to check that the constructor calls `init()` before `fetchCountry()`, and that the listener interface really has `onDataReady` with this map type. Tests should cover four cases. A listener set before completion gets exactly one call on the main thread. A listener set after completion is also called. A missing data file yields an empty map rather than a crash. A failed country parse still leads to delivery.